The OTP login confirmation screen is out of step with the account layer it depends on. The repository and shared-preference APIs it calls have been renamed or reshaped: account creation is now a session created from the OTP, and the OTP send, verify and token-login calls have new names and parameters. The login result type has also changed. As a result, the view model no longer compiles against these APIs. The screen needs to be brought back in line with them so that phone login, OTP resend, OTP verification and token login keep working as they do today, with no change in behaviour for users.

Today OtpLoginConfirmViewModel calls accountRepository.createAccount with phone, citizenId, is_in_transit, email, phoneToken, otpToken, deviceInfo and distinctID, and then reads result.value.accountState. It also calls sendOtp, verifyOtp with otpPin and loginWithPhoneToken with phone_token. In handleVerifyOtpResponse it writes the phone hint through preferenceManager.setString and stores Build.VERSION.SDK_INT through appSharedPreference.setSdkVersion. trackLogin takes an AccountLoginData. These names no longer match the repository and preference classes, which are being renamed across the project, so this file has to follow them.

The account-creation call changes the most, because it is not only a rename. The new call is createSessionWithOtp. It takes phoneNumber and email, and it now wants optIntoReceiveMarketingFromZap and fullName as well. I pass false and null for those, since this screen collects neither. The identity and code arguments get phoneToken and otpToken, adjustParams comes from analyticManager.adjustParams in place of the device info, and distinctId is passed as before. citizenId and is_in_transit have no counterpart, so I drop them. The success payload now exposes its state as state rather than accountState, so the emitted OtpLoginConfirmState reads result.value.state. trackLogin's parameter type becomes AccountAuthWrapper. It still reads .account, so that wrapper probably exposes an account with the same fields, but I should check each field trackLogin touches.

The remaining calls are mechanical. sendOtp becomes sendPhoneOtp with the same arguments and isResend = true. verifyOtp becomes verifyPhoneOtp with otp in place of otpPin. loginWithPhoneToken becomes loginWithToken with phoneToken in place of phone_token, and it keeps the non-null assertion on data.phoneToken. I am not touching the order of operations, such as loading being cleared before events are emitted, or the cooldown restarting only on accepted resends. The code itself offers another route: keep thin adapter methods in the repository under the old names. I would rather not, because other callers are moving to the new names in the same sweep, and keeping two names for each call invites drift.

The preference calls are the main edge case. Calling setLoggedInOsVersion still stores SDK_INT, but the new name suggests it is read as the OS version at login. I should confirm that it writes the same key setSdkVersion wrote; if not, existing installs lose the stored value on upgrade. The same goes for putAsString with "KEY_PHONE_HINT": it should keep the key and format so the saved hint still appears. Both writes still happen for every verified response, before the branch on dto.accountState.

Tests should pin down a few things. createSessionWithOtp should receive the phone, phoneToken as identityToken, otpToken as code, the distinct id, and false and null for the new fields. A successful result should emit OtpLoginConfirmState with the returned state. A resend should call sendPhoneOtp with isResend set to true. A verified response should store the phone hint and the OS version before branching on accountState.